Several names in the level code say the wrong thing. The `GameState` field that holds the screen stack is called `levelData`, the level map is `session`, and the generator's tiled map is `layerGroup`. Readers get misled about what these objects are. Rename them to match their contents across the game and the test harness, with no change in behaviour.

In the test host, the teardown loop and the reflective `levels()` helper both reach the `ScreenStack` through `GameState.getInstance().levelData`. That field is a screen stack, not level data. The same field is renamed `levelStack` across the game and its tests. So the host has to follow the rename, or it stops compiling. Two places need it: the `removeScreen` call on each `GameLevel`, and the `field.get(...)` target in `levels()`. Only the field's owner name changes. The private `screens` field looked up on `ScreenStack.class` keeps its name, so the reflection string stays as it is.

I could keep a deprecated alias for `levelData`, but that would leave two names for one object. A plain rename is cleaner. Other callers still need a check, probably including any remaining reflective or string-based lookups. The existing tests, such as the camera-follow and loading checks, should pass with only their references to the renamed names updated. That is the evidence that behaviour stays the same.